The row models, their adapters and the activities that use them name the row identifier "SubIDD", and the adapter names its local row variable "subjectt". The doubled letters look like typos. They make the code harder to read and search. The identifier should be called "SubID" consistently throughout, with no change in what the app does.

Right now ListAdapter takes each Subject from SubjectListTemp into a local named subjectt. It fills the ViewHolder's SubjectIDD TextView, bound to R.id.textviewID, from getSubIDD(). The same misspelling runs through Subject and Search (field, constructor parameter, getter, toString) and through ListAdapterSearsh. It also appears in the click handlers in Available_Time and SearchActivity, in Available_Time's tempIDD, and in the test helper that collects ids. Available_Time has a similar stray local, Tablee. This is a pure rename, so I am doing it everywhere in one go rather than leaving an old getSubIDD alias. An alias would keep both spellings alive and defeat the point.

Because the getter and the ViewHolder field change name, every caller has to move together or the build breaks. So the model classes, both adapters, both activities and TestSupport all change as one unit. The view id textviewID, the JSON key "id" and the intent extras stay as they are, so behaviour should be unchanged. Existing tests that read ids through TestSupport should keep passing, and they pin down that each adapter item still carries the same id.